The Session application keeps two lists of open activities, activityList and activityTXLList, but never drops an activity from them once it has been destroyed. The lists keep growing and hold onto dead activities, and exit() keeps calling finish() on them. Destroyed activities should leave both lists automatically, so the lists only track activities that are still alive.

Today Session creates activityList and activityTXLList in its startup code and exposes a way to add activities. exit() walks activityList and calls finish() on each entry. Nothing ever removes an entry. The existing comment in exit() even says a second call finishes the same activities again. The lists therefore hold references to destroyed activities, which probably leaks them, and later loops act on stale objects. I could ask every Activity to remove itself in its own onDestroy. That depends on each subclass remembering to do it, and I would have to audit all of them. Registering an ActivityLifecycleCallbacks on the Application catches every destroy in one place, with no changes to the activities, so I'll use that.

In onActivityDestroyed I remove the activity from both lists. LinkedList.remove on an absent object is harmless. The other callbacks stay empty, and I import Bundle for their signatures. One edge case remains: finish() does not destroy an activity immediately. exit() iterates with a for-each, and the destroy callback normally runs later on the main thread, so the loop probably won't hit a concurrent modification. A repeated exit() before the destroys land still finishes the same entries again, so I'll update the comment to say that. A test should check that a destroyed activity disappears from both lists.